The CTA navigation branch in SecondBannerClickListener uses local names that just echo the calls that produce them, such as findFragmentByScreenName and requireActivity. These read poorly. The names should describe the values they hold, with navigation behaviour left exactly as it is, so the banner handlers are easier to follow.

In the branch taken when getCtaValue() is non-null and getIsCta() is true, the listener strips "ypnxt://" from the CTA value and resolves a fragment name through Utility.findFragmentByScreenName. It gets the activity from homePageFragment and the NavController from NavHostFragment, then calls Utility.navigateToFragment with the "action_HomePageFragment_to_" prefix. Nothing about that is broken. The problem is that the locals are named after the methods that produced them, so a reader has to re-derive what each one holds.

I'm renaming them to fragmentName and activity and updating their single use in the navigateToFragment call. screenNavController already reads fine, so it stays. The arguments, their order and the prefix string stay the same, so behaviour cannot change. FirstBannerClickListener repeats a similar block with the same awkward names, though it resolves the fragment from homePageFragment.ctaValue rather than responseBody.getCtaValue(), and it also has an equalsIgnoreCase boolean that could become isWebUrl. I'll rename those alongside this file so the two listeners stay consistent. No new test is needed. A compile plus the existing navigation checks should cover it.